Following or unfollowing a DJ gets stuck when the request never reaches the server, for example when the network drops. The loading dialog stays up and the caller never hears back. It should close as a failure and report that the action did not work.

attionDj posts to friend/add or friend/del with a BaseCallback. It shows a loading dialog, and its success path marks the dialog succeeded or failed and calls done(result.infotype). It also overrides onError. Nothing handles a transport-level failure, where okhttp never gets a response. In that case the loading dialog is never resolved and done is never invoked, so the calling screen probably keeps a stale follow state or a spinner. Other callbacks across the app are getting the same fix, each overriding onFailure(request, IOException).

I'll import java.io.IOException and okhttp3.Request, then override onFailure to call loading.loadFailed() and done(false). Unlike the activity callbacks, I won't call super.onFailure here. What BaseCallback's default does still needs a look, to see whether skipping it loses anything. A test should simulate an IOException and check that done receives false exactly once and the dialog ends in the failed state.